The indicator group edit test does not exercise the indicator guide dialog itself. It hands JSON straight back to the parent page and then closes the dialog. We want the test to fill in the guide and confirm it as a user would, so that the dialog's own return path is covered.

Right now the test opens the guide with "click guideap" and checks that the current form is epa_indicatorguide. It then calls guide.returnDataToParent with a zh_CN JSON string and executes "close". That skips whatever the guide form does when the user confirms, so a broken returndata handler in the guide would go unnoticed. Other dialog tests in this module (cycle change, publish confirmation, form selection) are being written in the same style of setting fields and then running "op returndata". This test should match them.

I'll set the indguide field to the JSON value and run "op returndata". I expect the dialog to pass the value back and close, so the explicit "close" for the dialog goes away. The later "close" still shuts the group page. I'm swapping the spaces in the text for hyphens because the console's set command probably splits its argument on whitespace. The guide plugin must read indguide on returndata and send it to the parent; that still needs a look. The assertion stays the same: loadSingle(1201L) shows the first indicatorguide row's indguide holding the new text.